The comment paging test in SubjectJobsTest gets to the second page of comments by calling the detail screen's loadComments() directly. The old comment says this is what the list's load-more listener does, because the layout has no footer to pull up. So the test never exercises what a user actually does, which is swipe up at the bottom of the list. If the pull-to-load wiring or the refresh state handling breaks, this test still passes. The test should reach the next page through a real upward swipe. It should also confirm that the list goes back to accepting swipes afterwards.

Right now the test fills the first page of comments, settles, and then calls detail.loadComments() by hand. It then waits for detail.comments.size() to reach 21. That skips the refresh layout's load-more gesture, its listener hookup and its state transitions. The test proves the pagination request works but not that a user can trigger it. The existing comment blames the missing footer, but the listener is presumably still attached to detail.refreshLayout. I should drive it with touch events instead of relying on that assumption.

My plan is to scroll the recycler to position 20, idle, and then send a synthetic drag to the refresh layout. The drag starts as an ACTION_DOWN 10 pixels above the bottom edge. It continues with twenty ACTION_MOVE events, each 15 pixels higher than the last, and ends with ACTION_UP at 300 pixels above the start. The main looper needs to advance 16 ms between moves through shadowOf(Looper.getMainLooper()).idleFor. That makes event times and any posted frame work progress the way a real finger would, rather than all events landing at one instant.

Scrolling to the end first matters, because the layout probably only lets the pull-up through once the content can no longer scroll further. The drag distance needs to clear whatever trigger threshold the layout uses. A stubby move might just snap back without loading, and the page-count wait would then fail and show that.

After the page arrives, I also want to wait for refreshLayout.getState() to return to RefreshState.None. That catches the case where loading finishes but the layout stays stuck in a loading state and blocks later swipes. The existing assertion that the first comment is still "nice post" stays, so it keeps checking that the new page appends rather than replaces.

The new imports I need are Looper, SystemClock, MotionEvent, TimeUnit and RefreshState.